The nearby-place lookup in the location screen has its tuning values hard-coded: the starting search radius, how much it grows per retry, how many places count as enough, and the retry limit. They should come from the app's shared property definitions so they can be adjusted in one place without editing the activity.

Today the loop starts with radius at 1000 and stops once poiList holds more than 10 places or getNum is above 3. Otherwise it adds 1000 to the radius and increments getNum. Since getNum starts at 0, that allows at most five queries. These literals are buried in the activity logic, so anyone tuning the search has to find them there. The project already has a PropertyDefine class under com.welreto.triary.property, which is the natural home. I will import it and read the starting radius, the increment, the place-count threshold and the retry limit from it. I am not adding new settings plumbing.

I still need to check that PropertyDefine holds these four values as 1000, 10, 3 and 1000 so the behavior does not change. That includes keeping the strict greater-than comparisons as they are. The comment above the loop quotes the concrete radii and query count. It stays correct only while the values match, so it may need softening. A test should confirm that the same radii are queried and the loop still stops after the fifth query or when more than the threshold number of places comes back.